The adapter behind the dictionary download list has three problems. Adding several user dictionary links makes the list show duplicates, because the whole input list is appended again after every stored link. The remote and user link databases stay open after the list is detached from its view. Users also cannot delete links they added themselves.

Wanted: each added link appears exactly once. Detaching frees both link databases. Checked user links can be removed from both the database and the list. The adapter should use the standard RecyclerView and RxJava names so it can be maintained.

Today the adapter extends a base class with unclear single-letter callbacks: `i` for attach, `j` for bind, `k` for create, `l` for detach and `a` for the item count. Its reactive chains are built from equally unclear types. It works, but I can't reason about it. In `addUserItems`, every successful `userDb.add` calls `addItems(userItems, true)` with the entire incoming list. Adding three links therefore appends up to nine rows. In the detach callback, the adapter unregisters the receiver and disposes the subscriptions, but it never touches `remoteDb` or `userDb`.

The duplication comes straight from passing the wrong list, so I'll pass `Collections.singletonList(item)` for the item that was just stored. `addItems` already resets its `kind`, skips blank URLs and notifies the single inserted index, so it needs no changes. For detach, I'll call `close()` and then `release()` on both stores after `disposables.dispose()`. Disposing first means no pending update callback can hit a closed store. Reopening on a later attach still needs a look. The remote db is opened again in attach, but I should confirm the user db path does the same.

For removal I'll add a synchronized method that walks `items` from the end to the start. Going backwards keeps the remaining indices valid as rows are taken out. A row is dropped only when it is a user link (`kind == 1`), is checked in `selection`, and `userDb.removeUrl` succeeds. A failed database delete therefore leaves the row visible. Several positions can shift at once, so afterwards I'll call `selection.reset(items.size())` and `notifyDataSetChanged()` rather than per-item notifications. I'll also add a `runningDownload` field to hold the active download's subscription so that cancelling can end it.

Rather than keep the unclear base class, I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override the real callbacks. The odd chain operators map onto `Maybe.create`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, which keeps the order and threading of the db update. I'll build the button click stream with `Observable.create`, set the listener inside it, and clear the listener with `setCancellable` so disposal doesn't leak the view. It keeps the 600 ms `throttleFirst`, the main-thread hop and the filter through the dismiss action. The repeated non-null checks on parameters and bindings go away, and blank checks use `StringsKt.isBlank` and `startsWith`. I'll show download progress and total size in megabytes by dividing the byte counts by 1048576. Unknown totals still display "-".

Other classes must follow. `DownloadStartConsumer` and `DownloadInstallTask` have to take `DownloadItemAdapter` instead of `DownloadAdapter`. They also need the standard RxJava `Consumer` and Kotlin `Function0` interfaces, since I pass them into `subscribe` and the constructor. Code that reads the selection helper, such as `DialogClickHandler`, needs the renamed `SelectionHelper`. Whatever screen offers the delete action has to call the new removal method.

Tests should cover the following:
- Adding N distinct user links through `addUserItems` yields exactly N new rows.
- Entries with blank URLs are skipped.
- After detach, both stores are closed and released, and no subscription is left running.
- Removing a selection deletes only checked user rows and leaves checked remote rows alone.
- Removal keeps a row whose database delete fails, and resizes the selection to the new count.
- A row showing 1048576 downloaded bytes reads as "1.00".